CoachMarkView leaks layout-change listeners. Every time the content layout is positioned, another listener is attached and never removed, so callbacks pile up and force extra redraws on later layouts. Separately, an exception caught while computing anchor coordinates is swallowed with no trace. Both should be fixed.

In setLayoutViewGroup I hide contentLayout, then attach a layout-change lambda that makes it visible and calls invalidate. That lambda is never detached. Each later call, and every later layout pass, runs all accumulated listeners, so work and invalidations grow over time. A lambda can't easily refer to itself to unregister, so I'm switching to an anonymous View.OnLayoutChangeListener object that calls view.removeOnLayoutChangeListener(this) on its first callback. That gives a one-shot reveal after the new layoutParams take effect. An explicit field holding the listener is another option, but the self-removing object is smaller. A test should confirm that after repeated setLayoutViewGroup calls and extra relayouts, no listener stays attached and the view still becomes VISIBLE.

In the anchor-coordinate catch block, e.stackTraceToString() builds a string and throws it away, so the failure leaves no trace. Calling printStackTrace() makes it show up in the log. I'm keeping the catch as it is, so the code still goes on to assign anchorX and anchorY from coorditions.